On the change-password screen, the entered SMS code is checked on the device against the value that came back from the "get code" request. That only works if the endpoint returns the code, and it passes that returned value on instead of what the user typed. The server should be the one to decide whether the code is right, and the typed code should travel with the request. Also, the 60-second countdown keeps running after the screen closes. It should stop when the user leaves.

Today `ModifyPwdActivity` keeps the `getData()` of the `getSmsCode` response in `mCode`. When the user goes on, it first rejects an empty field. Then it compares the typed text with `mCode` and shows "验证码错误，请重新输入" on a mismatch. On a match it starts `ModifyPwd1Activity`, but the "code" extra it sends is `mCode`, not the typed value. So the whole flow depends on the server sending the real code back in that response. If the server stops doing that, `mCode` stays null and every attempt fails on the client.

I'll drop `mCode` completely and leave the `onNext` of `getSmsCode` empty. The empty-field toast stays. Otherwise the screen forwards the typed `check` value as the "code" extra, and the server checks it when the password is actually changed. The user no longer sees a wrong-code toast on this screen, so I still need to confirm that `ModifyPwd1Activity` passes that extra to the modify call and shows the server's error message. `FindPwdActivity` and `VerifyCodeActivity` use the same local-comparison pattern, so they need the same treatment. In the verify screen, navigation should only happen after the server accepts the code.

The countdown is a local `MyCountDownTimer` inside `getCode()`. Nothing holds a reference to it, so it keeps ticking after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`. The null check matters because the user may leave without ever asking for a code.

A test should pin down three things:
- The typed code, not a server-returned value, is what gets forwarded.
- An empty code is still blocked.
- Destroying the activity before or after requesting a code neither crashes nor leaves the timer running.